On the actor catalog screen, switching area categories quickly or retrying can let a late response from an earlier request overwrite the list for the newly selected area. Paging can also get stuck after a failed request, and an empty first page gives no feedback. The list should show only results for the current selection, recover after failures, and tell the user when there is no data.

Today getDataForNet posts PageIndex, PageSize and Area (currentTypeID) and handles the reply in an anonymous RequestCallBack. Nothing ties a reply to the request that produced it. So if the user switches area, or the reset path that sets page = 1 and clears isLoadingMore and isNotMoreData runs while an older call is still in flight, that stale onSuccess still calls processData and mixes the old area's rows into the new list. onFailure never clears isLoadingMore, so one failed load-more probably blocks every later load-more. An empty body on page 1 just leaves the loading waiter as it is, with no state shown.

I'll add an int counter, requestSeq, and increment it in the reset path. Each request captures it as a final local, and both callbacks return early if it no longer matches. I prefer this to cancelling the HTTP handle because I'm not sure HttpManager exposes one, and a counter is cheap and certain. onFailure will also clear isLoadingMore. On page 1 an empty body will call showCustomState("暂无数据"). Load-more requests don't bump the counter, so they still apply normally. A test should switch area while a request is pending and check that the old reply is ignored. It should also check that load-more works again after a failure, and that an empty first page shows the no-data state.